The run trajectory screen loses its map state when the activity is recreated. For ordinary activities Android only calls the single-argument save-state callback, so the map's saved state is never written. The map view should be saved on every normal save, not only for persistable activities.

Right now `RunTrajectoryActivity` forwards to `mapView.onSaveInstanceState(outState)` only from the two-argument `onSaveInstanceState(Bundle, PersistableBundle)` overload. The single-argument override just calls super. Android invokes the two-argument form only for activities that persist across reboots, so for this activity the map state is probably never saved. The existing comment even says the single-argument override "does not forward to the map", which describes the bug.

I'll move the forwarding call into the single-argument override. The two-argument overload's super call ends up in that single-argument method, so both paths reach the map exactly once. Keeping the call in both places would save the map twice on the persistable path. I'll reword the comment to match. `ShareRunTrajectoryActivity` has the same pattern and gets the same fix. A test should recreate the activity, for example on rotation, and check that the map view's state is written to the bundle once.